Sharing a live-status screenshot can fail. The saved image file name has a colon and a space after the train number, which some storage and share targets reject. If writing the image fails, the error is only logged and the app still shares a URI to a missing or partial file. The name should be portable, the stream should always be closed, and nothing should be shared after a failed write.

Right now the click listener builds the output name as trainNumber + ": " + routeName + "_" + a random number + ".png". The colon probably causes failures on some filesystems, so I'm joining with "_" and updating the example in the comment. In the write block, if compress or flush throws, the FileOutputStream is never closed. The catch only prints the stack trace, and execution falls through to the application-id lookup and the sharing code after it. That means a broken or empty file gets offered to other apps.

I'm wrapping compress and flush in a try/finally that closes the stream, and returning from the catch so no share starts. I'm leaving the outer catch of Exception in place because it also covers the constructor failing. A test should check that the generated name has no colon, and that when the write throws, no share intent is started and the stream is still closed.